On the transfer screen, when the receiver's mobile number is typed and the member lookup comes back valid, the form is not re-checked. If the amount was already entered, the submit state stays stale until the user edits something else. Confirming the receiver should update the form right away.

When etReceiverMobile reaches exactly 11 characters, it moves focus to etPayAmount and calls personMemberInfo(). That lookup's result arrives later as task 1, which sets validPhoneNo to true and fills receiverName, receiverNo and txReceiverName. Nothing re-evaluates the form at that moment. So if the user already typed an amount, any check that depends on validPhoneNo probably only runs on the next text change. That would leave submit disabled even though every input is now valid.

The fix is to call checkData() right after validPhoneNo becomes true in the success branch. I put the call there, not in the text-change handler, because the flag only flips when the asynchronous reply lands. I also update the comment in etReceiverMobile to say task 1 checks the form again. The call runs before receiverName and receiverNo are assigned. I still need to confirm that checkData reads only validPhoneNo and the input fields, and not those two names.

The failure branch of the lookup still needs a look, to see whether it resets validPhoneNo without checking the form again. A test should enter the amount first, then the number, and expect the form to become submittable once the lookup succeeds.